Several classes, including DynamicBundle, annotate their non-null return values and parameters with an annotation imported from `d.b.i0`. That package name is unclear and does not look like a real library. These should use the standard AndroidX non-null annotation, so the code builds cleanly and readers and tools understand the contract.

DynamicBundle overrides getModuleName and getDeploymentKey from VirtualHotUpdate. It marks both with `@i0`, imported from `d.b.i0`. The name is unclear, and it probably does not resolve against any dependency the project actually uses. Lint and IDE null checks then get nothing useful from it, and the build may fail. The intent is plainly "never returns null": getModuleName returns MODULE_NAME and getDeploymentKey returns a string literal. So I want androidx.annotation.NonNull in its place. Java has no import aliasing, so the annotation uses have to change along with the import. I could drop the annotations altogether, but they document the contract and likely mirror the superclass. The annotation has no runtime effect, so both methods return exactly what they did before.

The same swap has to happen across the other classes that still import `d.b.i0` or `d.b.NonNull`. Those include the hybrid framework subclasses, the dialogs, SocketClient, Logger and OaidHelper. I still need to check that each affected module declares the androidx.annotation dependency. The real check is that everything compiles. A simple test can also pin down that getModuleName returns MODULE_NAME and getDeploymentKey returns "YOUR_DEPLOYMENT_KEY", both unchanged.